The initials logic in ImageLoader still calls the deprecated Kotlin case-conversion functions, String.toUpperCase(Locale) and Char.toUpperCase(). These raise deprecation warnings on current Kotlin and may eventually fail the build. It should use the supported API, and the initials it produces must not change.

Here is how the function works now. It trims the input and returns null if the result is empty. A one- or two-character string is uppercased in full with the default locale. A three-character string that starts with '+' is returned as is. Otherwise it takes the first character, plus the character after the first space when that space is not the last character, and uppercases each one. The whole-string uppercase goes through toUpperCase(Locale.getDefault()), and the per-character uppercase goes through Char.toUpperCase(). Both are deprecated.

I swap in uppercase(Locale.getDefault()) for the string, which keeps the explicit default-locale behavior. I swap in uppercaseChar() for the characters because it returns a Char, just as the old call did. The alternative, Char.uppercase(), returns a String and can expand some characters into more than one, which would change the output. The other deprecated call sites elsewhere probably need the same treatment. Tests should pin down "ab" becoming "AB", "+12" passing through unchanged, "john smith" becoming "JS", and a trailing-space input yielding a single letter.